The settlement package list no longer compiles. The fields `auditStatus`, `status` and `presenting` on the settlement info and agent presentation are no longer plain `Int`, but `PackageListItem` still expects `Int`. The list should build again and show the same audit status, status and agent-channel values as before. Nothing the user sees should change.

When the fragment builds each `PackageListItem`, it copies `settlementBaseInfo.auditStatus!!` and `status!!` straight into Int fields. It sets `enableAgentChannel` from `settlementAgentPresentation.presenting`, or 0 when there is no presentation. The model types of those fields have changed, probably to `Long` or another numeric wrapper, so these assignments no longer type-check. The detail activity has the same problem: it already passes `status` into `enableSettlementFactoringStatus`, which expects an Int. I'll keep `PackageListItem` as Int and convert at the point where I read each value with `.toInt()`, not widen the list item. Widening it would spread the change into the adapter and every place that compares these codes.

The `!!` on `auditStatus` and `status` stays, so a null in either still throws, exactly as today. The 0 fallback for a missing agent presentation also stays. The codes are small enumerations, so narrowing to Int loses nothing. Other users of these model fields, such as the detail activity's factoring call, need the same conversion. A test should check that the known audit status and status values, and a present or missing presentation, map to the same Ints as before.